OverlayHandle holds on to the GridLookup and TimelineAnchor it was created with and exposes them through getters, though it only needs to be a container of envelope segments. It should stop keeping or exposing those references. That keeps it a plain segment holder, not a back door to grid and timeline state.

Right now OverlayHandle.create takes a GridLookup and a TimelineAnchor, stores both in mutable fields, and offers getLookup and getAnchor. Apart from that the class only collects EnvelopeSegment objects through add and hands them back as an unmodifiable list from getSegments. The stored references carry extra state that a segment container has no reason to hold, so I want the handle to keep only its segments.

I am dropping the two fields and both getters. For now I keep create with its current signature and have it just return a new handle. That way existing callers of the factory still compile. Shrinking the signature can come later, once nothing passes those arguments with meaning. Any code that calls getLookup or getAnchor has to change in the same step. Those callers probably need the lookup and anchor passed in directly, and I still need to find each one. A test should check that create returns an empty handle, that added segments come back in order, and that the returned list cannot be modified.